The method that builds the analytics JSON payload is harder to read than it needs to be. It opens the "UserInfo" preferences with a bare 0 instead of the named mode, it keeps one-use local variables for the MAC address, IP address and version name, and it asks the application for its PackageManager a second time just to read the app version. I want this tidied so the code is easier to follow, while the payload keeps exactly the same keys and values.

Right now the method reads the device token from the "UserInfo" shared preferences using a literal 0 as the mode. It copies the MAC address and IPv4 address from getNetworkInfo() into locals before putting them under "mac" and "ip_address". Then it calls UdemyApplication.getInstance().getPackageManager() again, stores a PackageInfo, pulls out versionName into another local, and puts that under "app_version". None of these locals is used anywhere else, and the separate PackageManager lookup repeats work: earlier, where the ApplicationInfo is read to get the application name, the method already uses a PackageManager, probably held in a local named pm.

I'll replace the 0 with Context.MODE_PRIVATE. That constant equals 0, so the preferences file opens the same way. I'll put the network values and the version name into the JSON directly, and read the version through pm. To do this I need to check that pm is declared and still in scope at that point in the try block, and not just inside a narrower block around the application-name lookup. getPackageInfo can throw NameNotFoundException, as it could before, so whatever catch already wraps this code still handles it. The imports change with it: Context becomes needed, and PackageInfo is no longer referenced.

I'm not adding a helper or caching anything, because that would change more than the readability problem calls for. A test should build the payload and check that "mac", "ip_address", "app_version" and the device token come out the same as before. That includes the cases where the token is null or the network values are null.